The profile use cases depend on ContentRepository, and the exam submission repository depends on ProfileRemoteSource. Hilt has no binding for either interface, so injecting these classes fails. The profile module should supply both, so that exam submission, history and settings can be injected.

ProfileUseCaseFactories is already a Hilt module installed in SingletonComponent. It builds the profile use cases in its companion object, and those use cases take a ContentRepository. ExamSubmissionRepositoryImpl now implements ContentRepository and takes a ProfileRemoteSource in its @Inject constructor. Nothing maps either interface to a concrete type, so the graph cannot resolve them. Since the module is abstract, the simplest fix is to add @Binds declarations: ContentRepository to ExamSubmissionRepositoryImpl, and ProfileRemoteSource to SupabaseExamSubmissionRemoteDataSource. This also needs the dagger.Binds import and the imports for the remote source types. I prefer @Binds over @Provides wrappers because both implementations already have injectable constructors, and that matches the clienttrust and adfree modules.

A few things still need a look. SupabaseExamSubmissionRemoteDataSource probably needs an @Inject constructor and must implement ProfileRemoteSource under its renamed methods, such as submit, listMine, get and revise. ExamSubmissionDraftStore also needs a binding somewhere. No other module may bind these interfaces as well, or Dagger reports duplicate bindings. A test should pin down that the Hilt graph compiles and that an injected use case gets an ExamSubmissionRepositoryImpl.